The level loading screen class in the shop package is called `LoadingScreen2`. The name does not say what the screen does, and it suggests there is a first version. Give it a descriptive name that says it loads a level. Update every reference, including comments and tests, so the code reads clearly.

`LoadingScreen2` is the screen that `GameplayView` pushes onto its view stack before it builds a level's map. `GameplayView` stops drawing at it. It is the source of `targetPercent` for the download view, and `ResourceReleaser` resets its statics. In this splash screen it only shows up as an import and a `releaseStatics()` call, made just before `changeViewInternal(500)` after the level is started. The trailing "2" makes readers wonder where version one is. I will rename it to `LevelLoadingScreen` and keep its package and members as they are. That keeps the change purely mechanical.

A plain rename with no shim is enough, because every user is inside the project. Those users include the import and call here, `RankPanel`, `BundleManager`, `HeadlessGame`'s cast, the `instanceof` checks in `GameplayView` and the tests, and the comments in `GameHud` and `LevelLoadTest`. Behaviour must not change. Compiling the project and running the existing gameplay and map tests should be enough to confirm no code reference to the old name remains. I still need to search for string or reflective uses of the old name.